In SongSearchActivity, the code that turns each JSON object from the song search response into a Song uses a local variable called `son`. The name is unclear and reads like a typo, which makes the parsing harder to follow and review. The same truncated name shows up in the equivalent parsing loops of the other song list screens. I want these locals to read naturally as "song" everywhere. Parsing, field mapping, HTML handling and what ends up in the list must stay exactly the same. This is a readability cleanup only.

SongSearchActivity has two blocks that walk a JSONArray. In each block, for every non-null JSONObject, the code creates a Song held in a local named `son` and fills it with optInt/optString values. SongId goes to SId and MovieId to MId. SongName, Artist, Actors_Actresses and MovieName pass through Html.fromHtml(...).toString(). Lyrics, ReleaseDate, ModifiedDate, UpdateSongDate, Music and Language are stored as received. ModifiedDate fills both Modified_date and Song_modify_date. The object is then appended to songList. Nothing here is broken. The only problem is that `son` is unclear, and it is easy to misread as a typo or as something unrelated.

The fix is a rename of the local from `son` to `song`, applied consistently in both blocks. The variable's scope is the `if (jsonObject != null)` body, so the rename cannot collide with anything outside it. I still need to confirm that no other local or field called `song` exists in the enclosing scopes. If one did, the compiler would catch a local-vs-local clash, but a field would simply be shadowed without complaint.

I could also pull the repeated field mapping into a shared helper, since the same mapping appears twice here and again in ShuffleSongActivity, SongListActivity and DirectSongListActivity. I'm not doing that now. The copies are not identical. ShuffleSongActivity runs Language and Music through Html.fromHtml, while this file and SongListActivity store them raw. Merging them would force a choice of one behaviour and would quietly change what some screens display. That decision belongs in its own change. The same goes for the misspelled `Langugae` field on Song: it is part of the model's API and is referenced across files, so it stays as it is.

The same rename goes through the sibling activities so the naming is uniform. In ShuffleSongActivity that covers the helper.AddShuffleSongList(...) argument list. In SongListActivity it covers server_data_List.add and helper.AddSongList(...). DirectSongListActivity declares the variable outside the loop and assigns it per iteration, so both the declaration and the assignment change there. ShuffleSongActivity also has a Log.e call whose tag literal is "son.SId". That string is only a log tag, so changing it affects nothing beyond log output. I'll still look at whether anything relies on that tag, and update it if nothing does. Other files probably contain the same pattern and need a search for `son.` so none are missed.

On edge cases: the rename touches neither the null check nor the choice of opt* accessors. Missing keys still yield 0 or empty strings, and HTML-bearing fields are still converted exactly as before. The order of additions to songList is unchanged because the loop is unchanged.

A test should pin down behaviour rather than names. Feed a small JSON array through the search parsing path and assert the resulting Song fields. Include at least one object with HTML entities in SongName, Artist, Actors_Actresses and MovieName and check they come out as plain text. Check that Lyrics, Music and Language come back verbatim, that Modified_date and Song_modify_date match, and that the list size matches the number of non-null objects. The same fixture could be run through the other screens to guard against accidental behaviour drift, keeping in mind that ShuffleSongActivity treats Language and Music differently.